The shared lifecycle callback adapter still listens through our own listener interface and its own event enum. Because of that it cannot be registered directly with a standard androidx `Lifecycle`, such as a fragment's or activity's. Every caller has to bridge between the two event vocabularies, and mixing the two invites mistakes. I want this adapter to be a plain androidx lifecycle observer that receives the standard androidx events. The existing behaviours must keep reacting to the same moments: resume, start, destroy, and the per-event and catch-all handler dispatch.

Right now the adapter implements our own `LifecycleEventListener`. Its `onStateChanged` takes an owner and a `LifecycleEvent`, then switches on `kind` to choose a behaviour. `mData` and `mDelegate` are cast differently in each branch. The branches do several things. Kind 2 shows a dialog flow through `ActivityNav.showWithCallbacks` when the event is `ON_RESUME`. Kind 4 removes a pending `DelayedTask` from a `Handler` when the event is `ON_DESTROY`. Kind 5 reacts to `ON_RESUME` for a recent-search entry. Kind 6 refreshes a `FlagCache` when the event is `ON_START`. Another branch forwards the event to a delegate that is itself a listener. The last branch looks up handler lists in a map, first for the specific event and then for `ON_ANY`. All of these comparisons use our own enum constants.

The fix is to make the class implement androidx's `LifecycleEventObserver`. The callback then takes `LifecycleOwner` and `Lifecycle.Event` from androidx, and every event comparison moves to the `Lifecycle.Event` constants. The forwarding branch has to cast its delegate to `LifecycleEventObserver` too, or it would throw `ClassCastException` as soon as callers hand it androidx observers. I could keep our interface and wrap the adapter in a converter at each registration site. That would leave two event types alive and make the mapping between them a new place for bugs. I'd rather switch the type in one place than add a translation layer.

The handler-map branch is the subtle one. It calls `handlers.get(event)` and `handlers.get(Lifecycle.Event.ON_ANY)`, so whatever builds that map must key it by `Lifecycle.Event` as well. If it still uses the old enum, both lookups quietly return null. `ObserverCallbacks.invokeCallbacks` would then get null lists and nothing would fire, with no exception to show for it. I need to check where that map is populated and change it at the same time. The removal calls also need a look. `mapFragment.lifecycleRegistry.onStopped(this)`, `owner.getLifecycle().onStopped(this)` and `((ListenerBase)obj).onStopped(this)` keep their current names. Whether those registries accept an androidx observer and actually unregister it depends on how they are typed elsewhere.

Other files change alongside this one. Every place that builds a `LifecycleCallbackAdapter` or registers it must now go through a real androidx `Lifecycle`. Any delegate used by the forwarding branch has to become a `LifecycleEventObserver`. `ObserverCallbacks.invokeCallbacks` probably needs its event parameter retyped as well. Once that is done, the old listener interface and enum may have no users left, and I can check whether they can go.

For tests, I want to drive each kind through an androidx test lifecycle owner or registry and pin down a few things. Kind 2 fires only on `ON_RESUME` and unregisters itself afterwards. Kind 4 removes the handler callback on `ON_DESTROY` and not on earlier events. Kind 6 refreshes exactly once on `ON_START`. In the handler-map branch, the specific-event handlers run before the `ON_ANY` handlers, and an event with no handlers passes null without failing. A separate test should confirm that the forwarding branch hands the same owner and event to its delegate.